The first-level page fragment has fallen out of step with the pieces it is built on. Its layout binding, its base fragment and some of the widgets it drives now expose different members, so the fragment no longer lines up with them and the page cannot build. It needs to be brought back in line with no change in behaviour. The toolbar must still sit below the status bar. Pull-to-refresh and tab paging must still work only while the app bar is fully expanded. The banner type, the AI buttons and the tab reset must keep working too.

Today the fragment reads several members that no longer line up. The offset listener checks `binding?.contentLayout?.isEnabled` before it enables or disables `swipeRefreshView` and `viewPager`, keyed on `verticalOffset >= 0`. The toolbar's top margin comes from `baseActivity.getStatusBarHeight()`. The pager is tied to the refresh view by assigning `scrollParent`. The banner type is set through `setBannerType(...)`. `aiButtonManager.updateAiButtons` receives `baseActivity`. Each of these depends on a name in the layout, the base class or a widget that the accompanying changes elsewhere in the project alter.

I keep the logic exactly as it is and only rebind each reference. The guard on the offset listener moves to `coordinatorLayout`, which is probably what the layout now calls the root that gets enabled and disabled. The comment changes to match so it does not mislead. The status bar height comes from `activity.getStatusBarHeight2()`, and `activity` replaces `baseActivity` in the AI button call as well. I still need to check that `activity` has the type `updateAiButtons` expects and that it is available at both call sites. For the pager I call `setScrollParent(...)` explicitly. Kotlin's property syntax probably no longer applies there, likely because the setter has no matching getter. The banner goes the other way: it now has a usable `bannerType` property, so plain assignment is the idiomatic form. In that case I keep the `?: return` fallback, so a null refresh view still stops setup before the adapter is attached.

A broader rework, such as caching the activity or moving the status bar logic into the base class, is not warranted. The aim is parity, and every extra change raises the risk of breaking the refresh and paging interplay. I should confirm that the new enable flag on `coordinatorLayout` is toggled in the same places the old one was. If it is never disabled, the guard is always true, which matches the common case anyway. If it is toggled elsewhere, those places must use the same view, or refresh could stay enabled while the bar is collapsed.

Tests should pin down three things. Refresh and paging must turn off once the offset goes negative and back on at zero, and only while the coordinator is enabled. The toolbar margin must equal the status bar height. When the tab list shrinks past the current index, the pager and strip must return to the first tab.